The phone-frame preview gallery on the product detail page no longer builds. It still calls RecyclerView and layout-manager methods under short, unclear names that do not resolve. It also relies on utility, media-loading and model classes that the rest of the app has moved away from: the detail page now works with ThemeProduct and the shared image loader.

The gallery should compile again against the current support and image-loading libraries and accept the product model the page now uses. Scrolling, centring, indicators and RTL behaviour must stay as they are. The page also needs to show theme previews in a rounded phone frame and wallpaper previews plain, and it needs access to the gallery's adapter.

Today PhoneFrameGallery calls methods such as l, h, C2, Y, C, Z1, o1, v0 and h0 on the RecyclerView and its LinearLayoutManager. It also overrides k and g on the layout manager and the item decoration. These names are unclear and do not match the androidx API. From how they are used, they map onto addOnScrollListener, addItemDecoration, scrollToPositionWithOffset, getItemCount, findViewByPosition, findFirstVisibleItemPosition, smoothScrollBy, invalidateItemDecorations, getPosition, canScrollHorizontally and onDraw. I have to be careful with the overrides. If onDraw or canScrollHorizontally are misnamed, they fail to compile, because both carry @Override. So the fix has to rename the call sites and the overridden methods alike.

The second cause is the imports. The class pulls in util.MediaUtils, util.UiUtils, util.ViewUtils and media.PreviewLoader, plus ThemeItem and ProductDetail. The activity that hosts the gallery now holds a ThemeProduct and uses ImageLoader. I want each call moved to its counterpart in the app.support, app.imageloader and app.theme packages.

The mapping is mostly direct. UiUtils.isRtl becomes ViewUtils.isRtl, and MediaUtils.isVideoPath becomes FileUtils.INSTANCE.isMp4File. The window and display width and height calls read from the Size that ViewUtils returns. isLargeScreen becomes the negation of ViewUtils.instance.isSmallScreen, which should keep the divider ratio and the indicator-height adjustment unchanged. The getCurrentPosition integer halving before the float cast stays. So does the RTL early return of 0 when the next view is missing. The indicator adapter's methods are now setSelectedPosition and setCount, so those call sites follow.

Loading is where behaviour could shift. For remote previews, the old code wrapped the path in a ThemeItem carrying product id, category and version. ImageLoader takes the URL directly through displayUrlNamed and displayVideoUrl, with the cache tag still passed. I should confirm the cache tag alone keeps versions apart. For local previews, the loader wants a ThemePack request naming the asset. I build one from the product's package name, version name and the path, with the constructor's fixed flag value. That argument list is long and positional, so it needs checking against ThemePack's constructor before I trust it. setData now takes ThemeProduct, and its reordering of the first non-video path to the front keeps the same rule.

The detail page also needs the frame styling per product type: rounded for themes, plain for wallpapers. BaseGalleryAdapter already has a rounded flag. Its setter is package-private and applies the radius only when not in full screen. Rather than open up the adapter's internals, I add a small setter on the gallery that forwards to it. I also add an accessor for the adapter so the activity can reach it. setRounded only triggers a rebind when the value actually changes, so calling it repeatedly is cheap. Callers in the activity probably need updating to the new setData signature and to call the frame setter.

Tests should pin a few things down. getItemViewType should return 1 for mp4 paths and 0 for others. setData should move the first non-video path to index 0 and leave single-item lists alone. Item offsets should give the edge width to the first and last items with left and right swapped under RTL. canScrollHorizontally should be false whenever scrollEnabled is false. Toggling the phone frame should change the card radius outside full screen and never inside it. Centring a position should update both the indicator's selected position and the adapter's.